When the larp_game_start.svga animation plays in the common SVGA dialog, the finish listener can fire more than once. It fires after frame 72 and may fire again when playback ends. Callers should get exactly one finish notification per playback, so follow-up actions don't run twice.

The SVGACallback in this dialog calls dismissDialog() and listener.finish() from two places. One is onFinished(). The other is the per-frame step callback, which does the same once the frame index passes 72 when assestsUrl is "larp_game_start.svga". For that asset, the frame callback probably runs on every frame after 72 until playback stops. Then onFinished runs as well. So the listener can be told to finish several times. The dismiss calls repeating is probably harmless, but repeated finish() calls likely re-trigger game flow.

I'll keep a private boolean on the anonymous SVGACallback instance. Both paths check it before calling finish() and set it first. A field on the dialog would also work, but the callback is created fresh for each play, so the flag resets per playback with no extra cleanup. dismissDialog still runs on every path, unchanged. A test should drive frames past 72 and then onFinished for that asset, and assert finish() is called exactly once. For other assets, it should assert onFinished still notifies once.